On the short video list screen, pulling to refresh often leaves the first video not playing, and a video sometimes never starts if its page view isn't ready when it is selected. A failed load-more also seems to skip a page on the next try. Playback should start reliably after refresh and selection, and failed loads should retry the same page.

On a refresh, the response callback sets mCurPos to 0 unless it is still -1, then replaces the adapter data. The pager usually lands on position 0 again, so changeItem(0) hits the equality check and returns without playing. Inside changeItem, mCurPos is set before the tagged item view is looked up with findViewWithTag. If that view does not exist yet, the method returns, but mCurPos already matches, so that position is never tried again. I am moving the assignment to after the view is found. On refresh I am resetting mCurPos to -1 and posting changeItem(binding.vp2.currentItem) so it runs after the new data is laid out. I am not relying on onPageSelected, which may not fire again when the index doesn't change.

The page counter is probably incremented before a load-more request. When the outer check on the response fails, nothing rolls it back, so the next request skips a page. I am decrementing page in that branch when page > 1, so page 1 is never pushed below it. Tests should check three things: playback starts at position 0 after refresh, a selection whose view wasn't ready is retried, and a failed page-2 load requests page 2 again.